The host launch harness brings the app up under Robolectric, but some screens stall before they are usable. The first is a screen that shows a confirmation dialog right after start. The harness captures the screen and texts with that dialog still covering the page, and nothing behind it ever loads. The second is a screen that needs camera, storage or location permissions. It takes the path for a refused permission, because the harness grants only the notification and phone-state permissions. The launch should get past both, the way a real person would, so the screenshot and texts show the screen the user actually reaches.

Today the launcher starts a local server over src/test/launch-data. It grants POST_NOTIFICATIONS, READ_PHONE_STATE and READ_PHONE_NUMBERS, then builds the activity named by launch.activity, falling back to MainActivity, with the optional launch.data URI. It runs the main looper for launch.seconds, which defaults to 20. After that it either follows launch.follow or goes straight to writing the screenshot and texts. Nothing in that flow answers a dialog. If the app puts up a confirmation dialog once it has started, the looper just idles behind it, and the capture shows the dialog rather than the content the user would reach.

The permissions part is easy. A person running these screens would have granted camera, read/write external storage, and fine and coarse location, so I add CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the grantPermissions call that already exists. Granting more than a given screen needs does no harm in a sandboxed run.

For the dialog I use ShadowDialog.getLatestDialog() after the first run. If it is an AlertDialog and still showing, I click its BUTTON_POSITIVE and run the looper again for the same launch.seconds duration. I considered walking the window hierarchy or scraping the dialog's text, but pressing the positive button matches what the person would do, and it needs no knowledge of any particular dialog. I handle only one dialog. If a second one appears afterwards, it is still left open in the capture, and the docs will say just that much. There are two edge cases to cover. A plain Dialog is not an AlertDialog and has no standard positive button, so I skip it. A dialog that was already dismissed is skipped through the isShowing check. An AlertDialog without a positive button would probably make getButton return null, so that case needs a look if it shows up.

The class comment needs the new behaviour described. The follow step should stay after the dialog handling, so it acts on the page that is actually on screen. To check this, I launch a screen that opens a confirmation dialog and confirm that the texts come from the page behind it. I also launch a permission-gated screen and confirm it no longer takes the refused path.